The destination response handler implements a callback interface of our own and relies on our own executor holder, preferences holder and null-check helper. Those duplicates mean it cannot be handed straight to the RxJava subscriptions that drive the destination fetch. It also does not share the thread pool or preference store the rest of the app uses. The handler should be a standard RxJava consumer that uses the app-wide background executor, preference registry and the usual Kotlin null checks. Every variant's behaviour, follow-up task and error path must stay exactly as it is.

Today the handler implements ResultCallback and picks its behaviour by variant. The even variants 0 to 10 cast obj to a refresh-token, category or destination response. The odd variants take a Throwable, and variants 1 to 7 post it to the main looper. On success the handler stores the user token through AppConfigHolder.preferences, or the last sync date through AppConfigHolder.syncDatePrefs. It then queues the next DestinationLiveDataTask on DownloadExecutorHolder.backgroundExecutor. Every captured value goes through Preconditions.checkNotNullParameter first. The logic is fine. The trouble is the types around it: ResultCallback, DownloadExecutorHolder, AppConfigHolder and Preconditions are local look-alikes of things the project already has elsewhere.

The need comes from how the handler is used. The fetch chain is RxJava, so anything passed as onNext or onError has to be an io.reactivex.functions.Consumer. The same move is underway in the neighbouring classes. DestinationDownloadTask4 becomes an Action, ReviewFetchConsumer becomes a Consumer, and DownloadTask switches to ThreadPools, PrefsRegistry, SyncRepository and MapStateListener. If this handler keeps the local interface, it cannot be subscribed directly. It would also keep a second executor holder and a second preferences holder alive, and those may not point at the same instances the rest of the app uses.

I could keep ResultCallback and add an adapter that wraps it in a Consumer at each subscribe site. That would leave two callback types and two executor holders side by side, so I would rather swap the types in place. The fix is to implement Consumer and read ThreadPools.INSTANCE and ThreadPools.backgroundExecutor. Token and sync-date writes go through PrefsRegistry.preferences and PrefsRegistry.syncDatePrefs, and the checks move to kotlin.jvm.internal.Intrinsics. Nothing else in the switch changes: each variant queues the same task numbers (3, 2, 8, 9 and so on) and posts the same DestinationErrorPoster and DestinationLiveDataPoster variants.

There are a few points I need to confirm. Consumer's single method is accept(Object) and may throw Exception, so the overriding method here must be named accept with a compatible signature. I still need to check what ResultCallback's method was called. Intrinsics.checkNotNull on a null lastSyncDate or errorCodeManager should fail the same way Preconditions did; I should confirm the old helper also threw rather than logged. The null-executor paths still return quietly without reporting anything. Variants 9 and 11 still call m on the live data from the calling thread before deriving the error. The sharedInstance locals are assigned and never read. I keep them, since dropping them is a separate tidy-up. SyncDatePrefs already lives under app.prefs, so that import stays.

Other places have to move too. Wherever this handler is passed to subscribe, the local-interface wrapper, if any, can go. Every other user of DownloadExecutorHolder, AppConfigHolder, functions.ResultCallback and util.Preconditions needs the same swap before the old classes can be deleted. I also need to check that PrefsRegistry exposes preferences and syncDatePrefs as static fields of the same types, and that ThreadPools exposes backgroundExecutor as a nullable ThreadPoolExecutor.

A test should subscribe the handler to an Observable and confirm it compiles and receives values as a Consumer. For variant 0 with a successful token response, it should check that the token reaches PrefsRegistry.preferences and that DestinationLiveDataTask variant 3 is queued. With backgroundExecutor set to null, nothing should be queued. A category response without data should still queue variant 8. For variant 8, a response whose data has a null last sync date should throw from Intrinsics.checkNotNull. For variant 9, a Throwable should produce a GetDestinationResponse built from null, a reported error and task 10 on the main looper.